The test host repeats the same "dialog if one shows, else the current activity" decision in several places. The text finder, Back handling, text collection and the runner's text entry each call dialog() more than once and pick the window inline. The web-view check also pulls the shadow twice. This duplication makes it easy for one call site to drift from the others, for example when deciding where typed text goes. I want a single answer to "which window takes touches and keys right now" that every caller uses, with behaviour left as it is today.

Today AppHost works out the active window inline wherever it needs it. find(String) builds the dialog-or-activity choice in one expression, calling dialog() twice. texts() and back() each call dialog() once for the null check and again to use the result. HostRunner.enter repeats the choice with getCurrentFocus on either the dialog or the activity. collect() calls Shadow.extract on a WebView twice, once to check that page is non-null and once to read it. Nothing is broken, but dialog() is evaluated twice per decision. The rule about which window is active lives in at least three spots.

I'll add a public window() method on AppHost. It returns the dialog's window when dialog() is non-null and the current activity's window otherwise. find(String) becomes a lookup from window().getDecorView(). HostRunner.enter reads window().getCurrentFocus() and casts that to TextView. I'm not changing its callers. Before, it asked the Dialog or Activity for its current focus, and now it asks the Window. I expect those to match, but that's worth confirming.

texts() and back() keep their own branching, because their two cases differ in kind. texts() always collects from the activity and adds the dialog on top. back() dispatches key events to the dialog's decor view but calls onBackPressed on the activity. window() can't express either of those. I'll still store dialog() in a local so each of them evaluates it once. In collect() I'll read the page into a local, which is null unless the view is a WebView, so the shadow is extracted once.

Behaviour should be identical, so the existing flows are the test. Text lookup, entering text into a focused field, and Back should all work both with and without a dialog showing. One case worth pinning down is entering text while a dialog holds focus: the text must land in the dialog's field and not the activity's. The edge cases stay as they were. If nothing has focus, enter still fails on the null field, just as it does now.